On the choose-school screen, typing a search term and then pressing the keyboard's search key before the first reply arrives makes the list show the same school twice. Both requests come back and both sets of results end up in the list. The list should show each matching school only once, however fast the user presses search after typing. Duplicate rows look broken and make picking a school confusing.

The chooser loads schools from the "cloudApp/getList" endpoint. Typing into the search field sends a request, and pressing IME_ACTION_SEARCH sends another. When the second request leaves before the first reply returns, two pages of results for the same query arrive. The list then probably appends both instead of keeping only the newest response, so a query matching one school shows two rows. The fix itself belongs in the chooser's search and response handling, which I still need to read. The test can only pin down the visible behaviour.

The test wraps the real endpoint, obtained through AppTest.endpoint, in a handler that delegates and then counts calls in an AtomicInteger. That counts requests without faking the data. I turn on AppConfig.schoolResourcesSwitch, reload the entity, and open the chooser from the first screen. I wait for the initial load, meaning one call served and rows showing. Then I set the text "医学" and fire the search action. I wait until three calls have been served and rows exist. After that I give the other reply up to 2000 ms to arrive, stopping early if the row count goes above one, and assert exactly one row.

The finally block re-registers the original endpoint so later tests see an unwrapped server. The test depends on "医学" matching exactly one school in the seeded data. I should confirm that, or the assertion means nothing.